The members injector for NotificationActivity has a static method named injectAndroidInjector that actually assigns the activity's sessionStorage field. Anyone reading or calling it is misled about what gets injected. The method name should reflect the field it writes, matching how the other injectors are being tidied.

Right now injectMembers calls injectAndroidInjector with the value from sessionStorageProvider. That method takes a UserPreferences and does nothing but set activity.sessionStorage. There is no Android injector involved at all, so the name is simply wrong. Next to it, injectViewModelFactory is already named after the field it sets. The doc comment also says each method writes one activity field, and that only helps if each name says which field. I'll rename the method to injectSessionStorage and update the call inside injectMembers. The body, the parameter types and the order of injection stay as they are.

Because the method is public static, other code may call it by its old name. The component class is probably one such caller. I still need to search the project for injectAndroidInjector on NotificationActivityInjector so nothing is left behind. The other injectors are getting the same field-based renaming, so the naming stays consistent. A test should check that injectMembers still sets sessionStorage and viewModelFactory from their providers.